The history-entry handling in the express home GUI access manager, and similar spots such as the pattern bar event handler, carry explicit casts that the compiler flags as redundant. They clutter the code and bury real warnings. The code should read and compile cleanly, with no change in behaviour.

Right now both the file-name lookup and `execute()` take `m_component.getHistoryEntries().get(m_position)` and cast it to `AExpressHistoryEntry` before calling `getFileName()` or passing it to `ARecentModelPanel.openModelFromRecentFiles`. The history list is probably typed as `AExpressHistoryEntry` elements, which makes these casts useless noise. The constructor of `ADesignerPatternBarEventHandler` has the same pattern: it casts a parameter that is already an `IPatternBarComponent`. I could silence the warnings with suppress annotations, but that would just hide dead syntax. Dropping the casts is the honest fix.

Control flow stays the same. The `size() > m_position` guard in `execute()` still protects the lookup, and the empty-file-name fallback to the model name still applies. I still need to check that `getHistoryEntries()` really returns a generically typed list, because otherwise the code won't compile. The nearby comment about the cast failing also deserves a look. No new test is needed beyond confirming that it builds and that the recent-file slots open and label as before.